The payment app's activities each pull status-bar handling and debug logging from a different helper package. AddedListActivity imports a StatusBarHelper from one package, and other screens import differently named helpers with different method names for the same job. The debug logger is also imported from several packages under different method names. This scatter makes the screens hard to keep consistent and blocks removing the stray helper libraries. Every activity, including AddedListActivity, should use the same status-bar utility and the same logger. Each screen should still get a light, translucent status bar, and the list screens' item clicks should keep working.

Right now AddedListActivity calls StatusBarHelper.setLightStatusBar and StatusBarHelper.setStatusBarTint in onCreate. It logs non-login error messages with DebugLog.print, and both come from their own support packages. The sibling activities do the same thing through unrelated helpers. FirmOrderActivity uses setTranslucent and setLightStatusBar. EmployeesAddActivity uses initStatusBar and applyStatusBarColor. OperatingTransferActivity uses setStatusBarTextColor and setStatusBarBackground, and SupportFiveActivity uses setupStatusBar and setupStatusBarStyle. The root cause is that nobody settled on a single helper. The project already depends on QMUI, since QMUIRoundButton is imported in OpenIntoStoreActivity, so QMUIStatusBarHelper is the obvious common choice. I don't want to write yet another in-house wrapper.

For this activity I replace the two status-bar calls with QMUIStatusBarHelper.setStatusBarLightMode and QMUIStatusBarHelper.translucent. That pair means dark text on a transparent bar, which is what the old light/tint pair appears to have intended. The ordering differs across files: here and in OperatingTransferActivity light mode comes first, and elsewhere translucent comes first. I'll mirror the existing order rather than reorder, but whether QMUI is sensitive to this order still needs a look on device. The logger moves to app.log.debug.util.DebugLog and its log method. This is the same target the other activities are moving to. All five error branches that previously called DebugLog.print switch over. The login-redirect branches and the toasts stay as they are.

The adapter API shifts too. JsonItemAdapter's registration method is now named setClickListener, following MachineAdapter's rename in OperatingTransferActivity. So the ownAdapter and teamAdapter registrations update to that name. The JsonItemClickListener interface and its onItemClick(int position) signature are unchanged. The adapter class itself has to change to match, and I'll check every other caller of the old setListener name.

One edge case is the status-bar padding. Activities that offset rootLayout use QMUIStatusBarHelper.getStatusbarHeight, spelled with a lowercase "bar" unlike the old getStatusBarHeight. AddedListActivity doesn't pad a root layout in the lines I'm touching, so it only needs the two onCreate calls. Another is that translucent status bars let content draw under the bar. Any layout that previously relied on a tinted, opaque bar may now overlap. This screen's header with btn_back and text_title should be visually checked. EmployeesAddActivity shows a related cleanup: resource references borrowed from third-party R classes have to move to the app's own R. This activity doesn't appear to borrow any, but it's worth confirming while the old libraries are being dropped.

There's little to unit-test in status-bar calls. The useful checks are a build with the old helper dependencies removed, which proves nothing still imports them, plus an instrumented or manual check that AddedListActivity shows dark status-bar icons on a transparent bar. Tapping an item in either the own or team list should still open AddedAgentActivity with the selected row's data. An error response that isn't a login failure should still produce a toast and a debug log line.